On the leaderboards screen, a ranking that comes back with three or fewer users still shows the rows of an earlier, longer ranking under its top three. For example, after a board with five people has been shown, a refreshed or switched board with only one person keeps the old fourth and fifth rows in the list below the header. That misreports who is ranked where. The list under the top three should match only the latest ranking and be empty when the ranking has no entries past third. This applies to the charm and wealth boards and to the room ranking.

Each ranking collector splits the response the same way. The first three entries fill the header's top-three slots, and whatever follows goes into the list adapter. In RankingTopListCollector and RankingLatestListCollector the adapter is touched only inside `if (lists.size > 3)`, where it gets `lists.subList(3, lists.size)`. RoomRankingCollector has the same guard on `roomRank.size > 3` for roomAdapter, in three separate branches. With three or fewer entries, setList is never called, so the adapter keeps whatever rows the previous response left. Two of the comments already say this outright: with three or fewer entries the old rows stay.

The fix is an else branch that calls `setList(null)` on the same adapter. That empties it, so every response fully decides the list contents. I could call subList unconditionally with a clamped start index, which would also yield an empty list. But the explicit else keeps the existing shape and reads plainly. I'll use the same else in all five places so none of them behaves differently. I'll also update the comments that describe the old behaviour, because they would be wrong once this is fixed. The header's handling of one, two or three entries isn't part of this; I'm only changing the adapter rows.

Edge cases: exactly three entries must clear the list, since the condition is strictly greater than three. An empty list should clear it too, but what the collectors do with an empty or missing list before this point needs a look. Four or more entries behave as before.

For the test, I'll extend ViewLeaderboardsTest. I'll add a `page` field that `board()` assigns instead of a local, so the test can reach the shown RankingListFragment. I'll sign in, create five fans and record gifts between them so that tab 2 and tab 1 at period 0 each show exactly two rows under the top three. For each tab, I'll emit a State.Success carrying a one-entry CharmRankingResp through a freshly built collector for that page, inside runBlocking. Then I'll assert the adapter's data size goes from 2 to 0. The room collector isn't covered by this test and probably needs its own check.